The map overlay view no longer builds. It still calls the old readiness and base-size accessors on its map data object, but those are now named differently, matching the renaming in the label view and the map fragment. The overlay should again draw when visualization is enabled and size its offset bounds correctly.

Right now `onDraw` gates drawing on `mapData.isReady()` plus a non-null `overlayDrawable` or `bitmap`. The offset-bounds branch builds its rect from `getBaseWidth()` and `getBaseHeight()`. The same settings object is being moved to `checkStoredShowVisualization()`, `getWidthPx()` and `getHeightPx()`. `MapLabelView` already switches its `isReady()` checks the same way. So I only point these call sites at the new names. I keep the old names out instead of adding aliases, so that every caller uses one vocabulary.

The logic stays exactly as it is. The drawable/bitmap null check, the plain versus layered mode branch, and the negative-offset math all remain untouched. I should confirm that `getWidthPx()` and `getHeightPx()` return the same pixel base size the old getters did. If they don't, the rect silently changes size. A test should pin the commented example: l = -20, t = 30 with a 100 x 80 base gives Rect(-20, 0, 100, 110). It should also check that nothing is drawn while the visualization flag is false.